Endpoint paths such as "app/d/put/batch.json" are typed as string literals inside each activity and JavaScript interface, next to the shared root URL. Some paths are repeated in more than one class. Changing or auditing an endpoint means hunting through many classes. Each endpoint path should be defined once in a central place, alongside its task type.

Right now the batch submit in BatchJavascriptInterface builds its URL from Constants.ROOT_URL_YNZS plus the literal "app/d/put/batch.json". It uses Constants.TYPE_SUB_COMPANY_BATCH as its task type. Every other network caller follows the same pattern. The plucks path "app/m/get/material/plucks.json" is literally duplicated in MyBeAcquisitionActivity and CompanyAcquisitionActivity, so the two copies could drift apart.

I'll give each path a constant in Constants, named after its task type: SUB_COMPANY_BATCH, COMPANY_BATCH, GET_CONSUMES, and so on. I'll keep concatenating with ROOT_URL_YNZS rather than folding the root into each constant, so the host can still be switched in one spot. The set-register path gets the name FARMER_UPDATTE_PWD, typo included, and call sites must use that exact spelling. Call sites can switch over one at a time, including classes I haven't touched yet. Each constant's value must match the old literal exactly. A test should check that the built URLs are unchanged, for example that SUB_COMPANY_BATCH still yields the same batch.json path.